When a rich-media ad page is on screen and has asked for the detail button to be disabled, the ad view still shows the "detail" button once the configured show time passes. Also, destroying the ad view while a break is still running does not stop the countdown thread, so it keeps running after the host has torn the view down. Both should stop.

Right now the detail-button check in the countdown path only looks at cIsShowDetailButton and detailShowed. The rich-media side already tracks that the page wants the button hidden in mDisableDetail, but this check never reads it. So I'll add !mDisableDetail to that guard, which covers the case where the flag is set before the show time arrives. When the countdown moves to the next ad item, it calls handleRichMediaAd directly. That code runs on the countdown thread and touches the rich-media view, so I'll post it to mHandler to run on the main thread. The rest of the index switch, such as doEmptyPing, stays on the calling thread as it is today.

In destroy, the monitor ping and LoadService stop already run, but nothing ends CountDownRunnable. I'll call mCountDownRunnable.stop() there, with a null check. keepRunning is read in the loop on another thread, so it has to be volatile or the write may never be seen. The test should do two things. First, play past the button time with a rich-media page and check that detailButton is not visible. Second, grab mCountDownThread, destroy the view, join it with a timeout, and assert the thread is no longer alive.